The routine that rebuilds the order list, with its header, dish rows and variation rows, is hard to read and maintain. Its local names are cryptic abbreviations: the running vertical offset, the header row's height and panel, the variation row height, and a second label in each variation row. Nothing says what they hold, and one name suggests the header is a customer panel, which it is not. I'd like the names, and the doc comment that mentions the offset, to say what each value means. The list must look and behave exactly as it does now.

The rebuild routine queries the dishes of a comanda ordered by piatto_inviato and stacks rows inside _pnoperazione. It tracks where the next row goes with a running offset, _alob, which starts at 0. When it reaches the first dish whose piatto_inviato is 0, it adds one header row. The header's height is in _alid (30dip) and its panel is _pcliente, tagged -1 and coloured blue. Each dish then adds a row of _altezzapanel. Each variation from merce_comande_variazioni adds a row of _alsot (40dip), which contains _lpiattovar, a second label _lpiattover (empty text, size 30, blue) and a 1 px divider. At the end the panel height is set to _alob so the scroll view can reach the last row.

The logic is sound. The problem is that the names hide it. _alob, _alid and _alsot read like truncated Italian, and the reader has to trace every assignment to learn that one is a cumulative height and the others are fixed row heights. _pcliente is misleading, because the panel is a separator between the dishes already sent and those not sent, not anything about a customer. _lpiattover sits next to _lpiattovar, differs from it by one letter, and is easy to mistake for it. Its placement and large coloured text suggest it is probably meant for a price on the variation. I plan to rename these to _altezzatotale, _separatoreheight, _separatorep, _altezzarigavar and _lprezzovar. The routine's doc comment refers to the offset by name, so it has to follow.

I am deliberately not touching the strings passed to Initialize: "comanda", "line", "variazioni" and "lPiattoVar". Those are event prefixes that bind views to handler subs elsewhere, and renaming them would silently break click handling. That is a behavioural change, not a readability fix. So _lprezzovar keeps raising events under the lPiattoVar prefix, odd as that looks. I also considered splitting the routine into helpers for the header, dish and variation rows. That would help more, but it changes structure and risks subtle shifts in how the offset is passed around. A pure rename keeps the risk close to zero. Related files are getting the same treatment, for example a top-margin value and a category panel with similarly opaque names, so this fits one consistent clean-up.

On edge cases, the new names must not collide with locals already declared in the routine. _lb and _ln stay as the header's label and line, and _altezzapanel and _larghezzapanel keep their meaning. All renamed values keep their types: long for the heights and PanelWrapper or LabelWrapper for the views. Every arithmetic use has to be renamed consistently. That covers each addition to the running offset after the header, dish and variation rows, the divider y positions computed from the row heights minus 1dip, and the final setHeight. Missing one use would leave a stale identifier and probably fail to compile, which at least makes mistakes loud.

Nothing outside this routine should need to change for this file, since these are locals. The tag values stay as they are, -1 for the header and the variation id for variation rows, so any code that reads tags keeps working. I will still grep for any leftover references to the old names in comments.

A test should pin down the layout as it is today. With a header, one dish and two variations, the next row should land at the 180dip the existing comment describes, assuming the dish row is 70dip. The header appears once, before the first unsent dish, and the divider sits on each row's bottom edge. _pnoperazione's height should equal the sum of row heights, and be 0 when there are no rows. Click events on header, dish and variation rows should fire exactly as before.